In the detail-page video player, long-press seeking does not stop cleanly: after the key is released, the seek-progress updates keep rescheduling themselves, and the UI can go on "seeking" after the seek has been applied. Separately, the fallback path that rebuilds the video info when none exists crashes if the rebuild fails, and the normal start path drops the position adjusted for skipped intros and tips before the player starts. Playback should start at the right position, rebuilding should not crash, and seeking should end when the user lets go.

The handler that processes UPDATE_SEEKING currently posts a fresh UPDATE_SEEKING message 200 ms later every time, with no condition. Once a long press starts, the loop never ends, and seekEnd() calls seek() but neither clears mLongPressed nor removes pending messages. I plan to post the next message only while mLongPressed is true. In seekEnd() I will set mLongPressed to false and call mHandler.removeMessages(UPDATE_SEEKING) before seeking, so no message already in the queue can push the position again after the final seek. Gating on the existing flag is better than adding a new counter or state, because the flag already tracks whether the key is held. I still need to check that the long-press entry point sets mLongPressed to true before the first UPDATE_SEEKING is sent. If it does not, the loop will stop after a single tick.

In startPlay, checkSkipHeaderAndTip returns an adjusted position, but that value never reaches mVideoInfo before initPlayer runs. I will call setPosition with it. In the else branch, initVideoInfo can probably return null, so I will guard the setPosition call. initPlayer still receives a possibly-null mVideoInfo, and that needs a look. Tests should check that no UPDATE_SEEKING is pending after seekEnd(), that the player starts at the skipped-header position, and that a null initVideoInfo result does not throw at setPosition.